The promo-code dialog's view binding exposes its views under single letters: b, c, d, e, f, g, h, i, j, k and l. Nobody reading the dialog can tell which is the submit button, the code field, the error layout or the offer panel without opening the layout and matching views by hand. Each edit risks wiring the wrong view, for example setting an error on the input instead of its wrapping layout. The binding's fields should have descriptive names that match the views they refer to. The dialog should use those names and behave exactly as it does today.

Right now the dialog reaches every view through letter fields on its binding. Working through the usages, the mapping is as follows. l is the title text and k is the description text. d and e are the primary and secondary offer buttons. f is the submit button and g is the code input. j is the layout that carries the error. h is the input panel and i is the offer panel. c closes the dialog and b returns from the offer to the input. Almost every line in showSuccessOffer, handleTryPromoCodeResponse, resetInput, hideSuccessOffer, onViewCreated and setSubmitButtonEnabled needs that mapping held in the reader's head. That is the real problem: nothing is broken at runtime, but the code can't be reviewed or changed with confidence.

I'll give the dialog a binding whose public fields carry real names: titleText, descriptionText, primaryButton, secondaryButton, submitButton, promoCodeInput, promoCodeLayout, inputLayout, offerLayout, closeButton and backButton. Each field is looked up by a matching layout id such as title_text or close_button, and bind() fails with a message naming the missing id. I could replace the binding with findViewById calls using R.ids, or keep the letters and add comments. The first throws away the typed, null-checked access the dialog already relies on. The second leaves the letters to drift out of step with the comments. Named binding fields keep the types as they are (TextInputLayout for the error, TextInputEditText for the input, TextView, LinearLayout, Button and ImageView elsewhere), so every call site keeps compiling against the same view APIs.

The dialog itself only changes identifiers; the logic stays exactly as it is. An empty title still leaves the current title in place. The description is hidden when empty. The secondary button shows only for non-empty text, and a null secondaryAction still makes its click a no-op. A non-empty error is still set on promoCodeLayout, and a null or empty error still counts as success. Submitting still clears the previous error by setting it to an empty string before calling requestPromoCode. defaultTextColor is still read from submitButton before setSubmitButtonEnabled(false) runs, so the enabled colour can be restored. Ordering is where a careless rename could hurt, so I'll keep every statement where it is.

The risky edge is the mapping itself. If I swap h and i, or f and d, the code compiles but the screens break. The input panel would stay visible over the offer, or the submit click would land on the offer button. I'll derive each name from how the view is used, not from its position. For example, j must be the TextInputLayout because it receives error, and g must be the edit text because it gets setText, requestFocus and the TextWatcher.

Other screens use the same kind of letter or mismatched names. GetBonusFragment's radio rows move to divider and R.id.radio_item_button, and the bonus-risk sheet and promo-code offer item get named bindings too. Any other caller of these layouts or ids probably needs the same update and still needs a look. The layout XML ids have to match the names the bindings look up, or bind() will throw at inflation.

A test should pin the wiring rather than the names. Typing text enables submitButton, and clearing it disables it with the disabled colour. A failing response shows its error on promoCodeLayout. A success with an offer hides inputLayout and shows offerLayout, with secondaryButton gone when its text is empty. backButton clears the error and the input and returns to the input panel. closeButton dismisses the dialog.